The PvP unit adapter's amount rows still rely on the old unit info view and on the old way of reading a unit's id. Around it, the unit info types now expose a unit id accessor, and the PvP loadout army adapter now builds on this base class. The base adapter has to move to those same types and calls. The goal is that both the troop-loading list and the new army editor build and show their unit rows correctly.

Right now, when units are set, PvpUnitAdapter builds its position map with row.unitInfo.getId(). AmountViewHolder also wraps each item view in a UnitInfoView. The neighbouring code has moved on. LoadTroopsAdapter now opens UnitStatsInfoDialogFragment.showForUnit with getUnitId(). The new PvpArmyAdapter extends this class and reads stored troops with getUnitId(). So the base class still using getId() and UnitInfoView no longer fits the unit info types it gets. The fix is to key unitPositions by getUnitId() and to make the holder field a ViewEffectList built from the same itemView. I keep the field name unitInfoView so that subclasses reading it need no edits. Renaming the field would touch every subclass for no gain.

The position logic itself stays as it is. It starts at getHeaderCount() and goes up once per row. PvpArmyAdapter returns 0 headers, so its first unit sits at position 0, and the map has to use that same id space. The amount tally from row.playerUnit.amount is unchanged. I still need to check that ViewEffectList takes a View in its constructor and provides whatever binding methods subclasses called on the old UnitInfoView. A test should confirm that positions are looked up by unit id for adapters both with and without headers, and that the amount holder binds without a crash.